Several UI tests check a button's state with double negatives, such as asserting true on "not isDisable()" or false on "not isDisable()". They read badly and obscure intent. Rewrite these checks as direct assertions on isDisable() so each test plainly says whether a button is enabled or disabled.

Right now the serial, firmware, effects and impulse-response tests wrap isDisable() in a negation inside the fx lambda and then pick assertTrue or assertFalse to match. So assertTrue of "not disabled" means the button is enabled, and assertFalse of "not disabled" means it is disabled. Both are correct, but every reader has to flip the logic twice. I am dropping the negation and swapping the assertion. assertTrue(!x) becomes assertFalse(x), and assertFalse(!x) becomes assertTrue(x). Each check keeps the same meaning.

I am leaving the compound check in SerialTest alone, the one asserting false on "not upload disabled OR not get-effect disabled". Turning it into a single positive would mean rewriting the boolean or splitting it into two assertions, and that goes beyond this cleanup. The real risk is inverting an assertion by accident. So for each rewritten line I will confirm that the expected enabled or disabled state still matches the surrounding flow, for example the upload button staying disabled until an IR is loaded.